The puzzle screen and several neighbouring UI files reach the standard layout modifiers (padding, fill-max-size, fill-max-width, width-in, height, width, size) through one-letter holders and methods whose names say nothing. A reader cannot tell whether a call pads, sizes or constrains without looking it up, which makes the layout code hard to review and easy to get wrong. These references should use descriptive names that say what each modifier does, applied the same way in every file that uses them. Layout, spacing and on-screen behaviour must stay exactly as they are.

The composable body of `PuzzleScreenContent` builds its trees by hand: a column with 16 padding and 6 spacing, a wide branch that pads the full screen by 24 and lays out a row with 24 spacing, a stacked branch that pads by 16 and caps an inner column at 560, and a later section with a 4-unit top padding. Every one of those modifiers comes from helpers named `a.e`, `a.h`, `c.c`, `c.a`, `c.i` and `c.b`. It is unclear from the names alone what they do. Only the nearby comments and the numbers passed in hint that `a.e(x, 16.0f)` pads and `c.i(560.0f)` limits width.

I am not changing any behaviour. The problem is readability: the two holders keep padding and sizing operations under names that carry no meaning. That makes it easy to misread, for example, `c.h` (a fixed width) as `c.b` (a fixed height) when a spacer is edited. I want each reference to name the operation. Padding helpers become `PaddingKt.padding` and `PaddingKt.paddingTop`. The shared fill constants become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`, and the sizing helpers become `SizeKt.widthIn`, `SizeKt.height`, `SizeKt.width` and `SizeKt.size`.

I considered a lighter fix: leave the names and add comments at each call site, the way the file already explains the column and row layouts. But the same helpers appear in `ChessUiUtils`, `ScreenContent`, `LayoutDefaults` and `ButtonActionFunction`, and comments would need repeating everywhere and would drift. Renaming the declarations once and updating every reference makes the meaning travel with the symbol. The padding helpers belong with padding and the size helpers with sizing, so naming the two holders after those roles matches what they do.

Every argument must stay exactly as it is: 16.0f, 24.0f, 560.0f and 12.0f in this file, and in the top-padding call the full tuple of 4.0f, 0.0f and the mask 13. That mask probably marks which sides keep their default, so only the top gets 4. I am keeping the call's shape and will not guess at a cleaner signature. In `ChessUiUtils` the two-value form `a.f(..., 16.0F, 8.0F)` also maps to `PaddingKt.padding`, so `padding` ends up with more than one overload, separated by parameter count. I need to check that each call still resolves to the overload it used before. The `.then(...)` chains, such as width-in 560 followed by fill max width, keep their order, because modifier order matters.

The declarations of the holders themselves have to be renamed, and everything that touches them has to follow. That includes the screen scaffold in `ChessUiUtils`, the `BoxWithConstraints` and menu column in `ScreenContent`, the static initialiser in `LayoutDefaults`, and the icon sizes and spacers in `ButtonActionFunction`. While I'm in those files, the opaque composer type `qi` in `PuzzleInfoPanel` becomes `Composer`, for the same reason. I still need to search the rest of the project for any remaining reference to the old names, since a missed one will stop the build.

To test it, the build compiling is the first check. Beyond that, a layout test should confirm that nothing moved. At a width on each side of the threshold, the wide branch should still give a 24 outer padding and 24 row spacing. The stacked branch should keep a 16 padding, an inner column no wider than 560, and a 12-high spacer at the end. The top-padded section should keep its 4 top offset and zero on the other sides. Header and content padding in the scaffold, and the 18 icon size with its 4 spacer and the 8 spacers on the buttons, should also match their current measurements.